The fiscal printer's directIO tests leave three behaviours unchecked. Fetching the stored OFD ticket for a given document number, and getting a clear failure for a document that does not exist, has no test. Reading a single registration attribute by tag number, with a failure for an absent tag, has none either. The no-print mode is only run, never verified: nothing confirms that a sale in that mode puts nothing on paper yet still records the document. Without these checks, a regression in any of the three would reach users who depend on these results.

The OFD test already lists tickets and checks that a document info query for number 99 fails with JPOS_E_FAILURE. The FN test reads serial and FN info. The native-interface test switches on DIO_SET_NO_PRINT_CHECK and calls sale(1000, "Cash"), but asserts nothing about the result. So the ticket query, the registration attribute query and the real effect of no-print mode are either untested or only exercised.

For the ticket, I request it by info.document.number and get back a hex string. I turn it into bytes with Utils.stringToBA and parse it with the inner DocumentInfo.DocumentData, built through info.new. Then I compare its number and sign with the document info fetched just before. That checks that the ticket belongs to the same document. Comparing raw bytes instead would tie the test to the emulator's exact layout. Document 99 should fail the same way the document info query already does.

For the registration attribute, tag 1018 should come back as a tag-length-value hex string, "FA 03 0A 00 37 37 30 30 30 30 30 30 30 30". That is the tag in little-endian order, a length of 10, then ten value bytes. I expect those bytes to match the "7700000000" already returned by DIO_GET_FN_INFO. Tag 1008 is not in the emulated registration, so it must fail with JPOS_E_FAILURE. This covers the missing-attribute path and not only the happy path.

In the no-print case there is one trap. If the shift is still closed, the sale probably opens it, and that shift-opening output would land on paper and spoil the measurement. So I open the shift explicitly with DIO_OPEN_SHIFT first. Then I record paper().size(), make the sale, and assert that the new slice of paper is empty. Empty paper alone could also mean the sale never happened. So I also read DIO_GET_LAST_DOCUMENT_INFO, cast the result to DocumentInfo.Receipt, and check that its sum equals BigInteger.valueOf(1000). Separately, the switch in FiscalPrinterService has loop bodies and break statements indented one level too shallow. I re-indent them, with no change in behaviour.